When a student deselects an option in a multiple-select question, the stored selection can be left with stray commas. For example, deselecting the middle option of "1,2,3" leaves "1,,3", and deselecting the last leaves a trailing comma. The saved answer should always be a clean comma-separated list of the options that remain selected.

When an option is unchecked, the current code removes every occurrence of the option's digit from userSelectedOptions and then strips one leading comma. That only cleans up removing the first entry. Removing a middle entry such as 2 from "1,2,3" gives "1,,3". Removing the last entry such as 3 from "1,3" gives "1,". Both malformed strings go to testQuestionData.setUserSelectedOptions. I'd rather keep the existing string-replace approach than rewrite it as split-and-rejoin, so the fix is a normalisation step. I collapse any run of commas to one, keep the existing leading-comma strip, and drop a trailing comma.

One edge case: removing the only selected option leaves an empty string or a lone comma, and this cleanup turns that into an empty string. The digit replace still matches substrings, so an option number like 1 would also hit "10". That is a separate problem and may not arise. Tests should check removing the first, a middle, the last, and the only option.